Chat-log parsing in the chat and record screens goes through a JSON helper whose name, fromJson2, says nothing about how it differs from the plain parse call. Readers can't tell which one to use, and the two may drift apart. I want every place that turns a chat log or interaction value into a reply object to use one clearly named parse call. Behaviour must not change: a value that doesn't parse should still come back as nothing, so the same rows are skipped or left empty as today, and nothing crashes.

In this view, each add*View method turns chatLog.value into a reply model by calling JsonUtils.fromJson2 with the model's class. The result is then handled in one of two ways. Some methods pass a possibly null model straight to the layoutStrategy getter: article, audio, gif, HTML, image, text link and video. Others stop early. addAsideLinkView adds nothing when the aside is null, so the Space added for that log is reused by the next one. addAsideView and addChatTextView leave with ?: return. All of these paths rely on one contract: a parse failure gives null and does not throw.

The problem is the naming, not the parsing. Having fromJson2 beside a plainly named call invites people to pick the wrong one, and fixes may land in one and not the other. I plan to move every caller to JsonUtils.fromJson and keep a single way in. Keeping fromJson2 as a thin alias would be smaller, but it keeps the ambiguity alive, so I'd rather change the call sites. Before I switch, I need to confirm that fromJson gives exactly what these callers expect: null on malformed JSON and null on a null or empty value, with no exception. If it throws or logs differently, the early returns here and the null checks in the adapters would stop protecting the rows.

On the Kotlin side, the declared local types make nullability explicit in almost every method, with ReplyArticle?, ReplyAudio? and the rest. addAsideView declares a non-null ReplyText and relies on the elvis to return. If fromJson carries a non-null annotation, the compiler would flag that elvis as useless, or the null path could fail at runtime. That annotation still needs a look. addChatTextView keeps its odd form: ReplyText? with ?: return, followed by text?.text. That is harmless and I'm not touching it in this pass.

The same replacement applies well beyond this file. In RecordAdapter it covers the interaction content parse, where a null RecordText skips the text/image block and both sync-state switches. It also covers updateInteractionSyncState, the invite-theater-group, reply-time, aside and gift binders. In ContactChatAdapter it covers offline tips, the interaction bind and sync refresh, the memorize-word binders, gift and the red packet. In TheaterChatAdapter it covers gift, and the gif and image cases, which show the default image on null. Other files probably call fromJson2 too, so I'll search the whole project for every remaining use. Whether fromJson2 itself can then go away depends on that search coming back empty.

Edge cases are all about null handling staying put. A payload that fails to parse is one case that can reveal a difference in failure handling. Empty strings are another case: ContactChatAdapter checks TextUtils.isEmpty first in one binder but not in others, so fromJson must cope with empty input on its own. Generic types don't come up here; every call passes a concrete class.

A test should pin down that fromJson returns null, without throwing, for malformed JSON, an empty string and null. It should also check that it fills the same fields as before for a valid ReplyText, ReplyAside and ReplyGift. At the view level, a malformed aside log should add no child beyond its Space, and a malformed text log should add no text view.